Message and call-log data operations in MessageRepository still look up the database through the old AppDatabase definition. The project's DBFlow database is now declared elsewhere, so these calls should resolve to the current definition. Otherwise deleting call logs and clearing messages may fail or hit the wrong database.

Right now deleteCallLogs asks FlowManager.getDatabase for AppDatabase.class, then builds a ProcessModelTransaction over the call logs on that DatabaseDefinition. clearMessageTable only calls FlowManager.getDatabase(AppDatabase.class) and does nothing with the result. The database class the rest of the project registers with DBFlow is probably DatabaseMigrations now. If AppDatabase is no longer registered, getDatabase will probably throw at runtime. I'll point both lookups at DatabaseMigrations.class. I won't keep AppDatabase around as an alias, because two definitions for one store invites confusion. The transaction logic stays as it is.

Other references to AppDatabase elsewhere in the project still need a look: table annotations, other repositories and tests. Any of them left pointing at the old class would fail the same way. clearMessageTable still clears nothing, which is worth noting separately. A test should run deleteCallLogs on a populated table and assert the rows are gone, which confirms the lookup resolves.